The archive calendar dialog in the camera screen reacts to a picked day through its own single-purpose listener class, while the rest of the screen's small callbacks already go through the shared multi-role callback handler in the dialogs package. Please fold the calendar's day-pick behaviour into that shared handler and retire the separate listener, without changing what the user sees. The calendar still needs to mark the days with records, preselect the last recorded day, and bound selection between the first and last recorded days, so the listener set shrinks without any change in behaviour.

Right now the calendar branch of CameraActionClickListener builds an AlertDialog around a MaterialCalendarView. It decorates the days that ActiveDaysManager reports for ctx.cameraInfo through a UniqueList decorator and selects getLastActiveCalendarDay. One chained state().edit() call sets the minimum date from getFirstActiveCalendarDay and the maximum from getLastActiveCalendarDay. After builder.show() it attaches a CalendarDayPickListener built from ctx and the dialog, then calls ctx.resetPlaybackState(). The listener goes on after show() because it needs the dialog to dismiss it, and that order has to stay.

CalendarDayPickListener is one more tiny class doing what SwitchCallbackHandler is meant to do: one class, many callback interfaces, with a handler id choosing the behaviour. So I'm moving the date-selected behaviour into SwitchCallbackHandler as its own role, constructed with ctx, id 17 and the AlertDialog. On that side the handler has to implement OnDateSelectedListener and take the dialog in a constructor. It also needs the calendar, CalendarDay, AlertDialog, Calendar and CameraActivity imports so the role can turn the picked CalendarDay into a time and act on the activity. After that, CameraActivity no longer imports CalendarDayPickListener, and the old class can probably be deleted once I've checked nothing else references it. I'm choosing this over a dedicated lambda or keeping the class because it matches how the rest of the screen's callbacks are already routed.

While I'm in this block I'm splitting the chained edit into a held MaterialCalendarView.StateBuilder. I set the minimum, then the maximum, then commit, reusing selectedDate for each bound. The values are the same two ActiveDaysManager calls, so the range the user can pick is unchanged. I'm also putting Dispatcher.getInstance() at the top of the sound toggle and, after its early return, at the start of the calendar dialog code in the calendar branch. That matches the calls going into CameraActivity's download and date-picker paths, probably so the dispatcher singleton is initialized before these actions run. The calls have no other visible effect.

There's a twin repository, app.alarms.CameraAlarmsRepository, that holds the same active-days data keyed by device code. I'm not switching to it. ActiveDaysManager.getActiveDays and getFirstActiveCalendarDay already are that logic. I'm keeping the inlined twin version only as staged, commented-out code, with its imports commented at the top of the file. That version shows the intended semantics for later: days sorted with ActiveDayComparator so index 0 is the earliest, and a fallback lower bound of today's month and day one year back when no days exist. Its Dispatcher-free helper names are unclear, so it stays commented. I'm also noting next to the SwitchCallbackHandler import that the cloud id's error logger is role 7 of that class. The repeated identical import is legal Java and is ignored.

The edge cases sit in the bounds. With no archive days, the minimum must still come from getFirstActiveCalendarDay's fallback, a year back, and the maximum from getLastActiveCalendarDay. With exactly one day, minimum and maximum coincide. The new role must dismiss the same dialog instance that show() returned, so the handler has to store the dialog rather than look one up. Its id also must not collide with an existing role.

A test should open the calendar for a camera with several recorded days and check that the decorated days, the preselected day and both bounds match ActiveDaysManager. Picking a day should do what the old listener did and close the dialog. A camera with no records should still open the dialog with the one-year-back lower bound, and the sound toggle should keep restoring the saved volume or half the maximum.